The two real-name certification lookups each carry their own copy of the same failure handling: parse the failure body when present, log the result string, user id and result code, then tell the listener NOT_VAILD exactly once. The copies have already drifted. One guards against a null failure object and the other does not, so that path can throw instead of reporting the failure. I want both lookups to handle failures identically, with the null-safe behaviour, and the handling kept in one place so the copies cannot drift apart again.

Each lookup in LoginCertificationApiBO registers a callback whose onFailed has the same shape. If there is a result string, it builds a JSONObject from it. When getCode() is non-zero it logs the failure with the result string and LoginManager's naver id. It reads the RESULT_CODE field and logs again when that value is not SUCCESS. After that it calls sendListener.sendFailApiData(RealNameApiResultType.NOT_VAILD) when a listener is set. A JSONException is caught, logged as "Json pasing Error", and produces the same single NOT_VAILD call.

The two blocks differ in one condition. The first checks apiFailResult != null && apiFailResult.getResult() != null. The second only checks apiFailResult.getResult() != null, so a null ApiFailure there would throw a NullPointerException. The catch only handles JSONException, so that exception escapes, and the listener never hears about the failure. The second block is also indented differently, which suggests it was pasted in and edited separately. I'm treating that missing guard as the accidental difference, not a deliberate one.

I'll move the body into one private method on the class, which I'm calling sendCertFailure(ApiFailure). Both onFailed callbacks will delegate to it. I'll base it on the first, null-guarded version, including its comments about what gets logged and the exactly-one-NOT_VAILD rule. It needs the instance's sendListener and TAG, so an instance method is the natural fit. A static helper would need the listener passed in for no gain. I'm not changing the structure of the try/catch. Pulling the send out after the try would mean it no longer sits in both branches, but the current layout makes the one-send-per-path rule easy to check, and I want the change to stay close to a pure move.

Behaviour changes in only one case: a null failure object on the lookup that lacked the guard. It now sends NOT_VAILD without attempting to parse or log, instead of throwing. The other cases stay as they are for both callers. A null result string means no logging and one NOT_VAILD. A non-JSON body, or a body missing the result-code key (getString throws JSONException), gets the parse-error log and one NOT_VAILD. A body with a non-SUCCESS result code gets the mismatch log and one NOT_VAILD. When getCode() is 0, the first log line is skipped. With no listener set, nothing is sent in any case. The log messages and their Korean text stay exactly as they are.

No other file needs to change. The callers' signatures and the listener interface are untouched, and the JSONObject, JSONException and NLogger imports are still used by the helper. I should check that nothing else in the class had its own third copy of this handling that ought to use the helper too.

Tests should drive each lookup's failure callback with a mocked listener and assert exactly one sendFailApiData(NOT_VAILD) call for each of these inputs: a null ApiFailure, a null result, malformed JSON, JSON missing the result-code field, a non-SUCCESS code, and a SUCCESS code. The null-ApiFailure case matters most on the lookup that used to throw. Another test should confirm that a null sendListener causes no exception. Since both lookups now share the code, running the same cases against both callbacks shows they cannot diverge.